When a document holds a text box, such as a name box placed under a molecule, the rendered image goes wrong. A box with no colour of its own can come out in a leftover colour, like the red of the last atom, instead of the foreground colour. A name box can also be sized too small for its text. Text boxes should show in the foreground colour and be wide and tall enough for their text.

In paintObject the foreground is taken as o.getColor() whenever o.hasColor() is true. A text box can probably report that it has a colour while getColor() returns null. A null colour then reaches the graphics context, so the previous colour stays in effect, which is the last atom's red. I will fall back to colors.getForeground() when the colour is null. That is the narrowest fix and needs no change to how MObject reports hasColor. In the box-sizing code, w comes only from the box's corner points and h is the larger of its earlier value and their height, so a fresh box that has no real extent yet ends up too small for its text. For an MTextBox I will measure the text with FontMetrics from the box's default AWT font. I convert pixels to molecule units with 0.616 times getFontScale() over 100, which I believe matches how MTextBox.paint scales its font, though that still needs a check. I add a small margin of 2 to the width and 1 to the height, and use Math.max so a box already larger than its text keeps its size.

For the export path, setBoundsFor has to include document objects, or the box falls outside the image. Tests should check three things. A name box's text must land below the molecule. An exported text box must be drawn dark, not red. A lone atom must still come out centred.